The packet built in KeyValueConfig reads two client fields whose names are unclear, client.ok_2 and client.oe. From the surrounding code they probably hold the selected item's slot and id. This makes it hard to check that the packet sends the right values. These fields need meaningful names.

The code builds a packet with qt.s. It writes a constant via be, then client.ok_2 scaled by 1377212341 via bf, then adl.oa, then client.oe scaled by 714698331 via bg, then indices[index]. Other code probably uses the same pair of fields, including the targeting check that looks up a widget child from Config.targetWidgetId and a child index scaled by 1377212341. That matches how ok_2 is scaled here, so it is probably the selected item's slot. I think oe is most likely the selected item's id. I'll rename the fields to selectedItemSlot and selectedItemId rather than add comments at each use, because the names carry to every reader.

The multipliers, the write order and the odd trailing arguments stay exactly as they are. Renaming must not change any bytes written. The field declarations in the client class and every other reference also need updating, and those still need a look. A check that the serialized packet bytes are the same before and after would pin the behavior down.